The home screen activity, EC_Home, is full of explicit casts on view lookups such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The generic `findViewById` in current Android SDKs already infers the target type, so these casts are redundant. They add noise and draw lint warnings. Please clean them out of the activity's setup code and out of its banner, category and product view holders. This should match the same tidy-up being done in the other EC_ screens. Nothing the user sees should change.

Today EC_Home wires up its UI in onCreate by calling findViewById and casting the result to the concrete widget type. This covers the toolbar, the drawer layout, the two drawer RecyclerViews, the search EditText, the categories and vendors TextViews, the header ViewPager, and the banner, category and product RecyclerViews. The three inner view holders do the same thing on itemView. BannerViewHolder looks up img_item. CategoryViewHolder looks up txtItem. ProductViewHolder looks up both. Every one of these casts names exactly the type of the variable or field it is assigned to.

The need is a cleanup, not a bug fix. Since API 26, findViewById is declared generic, returning `<T extends View> T`, so Java infers T from the assignment target. The casts therefore do nothing at compile time and only produce redundant-cast warnings. I assume the project compiles against a new enough SDK, because the sibling activities are getting the same edit. Still, it's worth a quick check of compileSdkVersion before I rely on inference. The same goes for the androidx or support AppCompatActivity and View signatures.

I'm only going to drop casts where the result goes straight into a typed local or field. I'll leave chained calls like `findViewById(R.id.btnSearchKeyword).setOnClickListener(...)` alone, because they need no cast. I considered switching to view binding, or caching views some other way, but that is a much larger change touching layouts and build config. It isn't what's asked for. Keeping the edit mechanical keeps it easy to review alongside EC_Category_Main, EC_Message, EC_CountrySelection and the others.

There is one edge case where removing a cast matters. If the result is used inline without an assignment, for example `findViewById(...).someTypedMethod()`, inference has no target and T falls back to View. That won't compile, or it calls the wrong overload. None of the lookups I'm changing are in that form: each is a direct assignment. A second concern is a mismatch between the layout and the declared type. A wrong type would still fail at runtime with a ClassCastException either way, because the generic version casts at the assignment. So the behaviour for bad layouts doesn't change. I'm also not touching anything around these lookups, such as loadCountrySettings, the toolbar colour from navTopColor, the drawer toggle setup, or the layout managers.

Nothing else in this file has to change. Imports stay the same, since the types are still used for the declarations. In the other activities I notice EC_Message still keeps a cast on threadList. That is probably an oversight worth a separate look, but it's not part of this file.

Testing is mostly a compile-and-lint check. The build should succeed, and the redundant-cast warnings for EC_Home should disappear. Beyond that, a smoke test of the home screen should confirm it still works. The toolbar should show its colour, the drawer should open, the search field should accept input, the categories and vendors buttons should navigate, and the banner, category and product lists should render and respond to taps. That is enough to pin down that no view resolved to an unexpected type.